The prompt-list item binding no longer builds. Click-callback plumbing has been consolidated into one shared callback package with a single callback interface, and the other generated bindings, such as the contacts ad screen, already use it. This item binding still implements the old listener interface and calls a debounce adapter that has been renamed, and some of the view and presenter names it uses no longer match. The item should compile against the consolidated callback types. Its three tap targets (swipe button, contact row, action button) must keep reaching the presenter exactly as before, with the same debounce.

Right now `PromptItemBinding` implements `OnClickListener.Listener` from `app.callback`. In `init` it builds three `OnClickListener` instances with ids 1, 2 and 3, and in `handleClick` it routes each id to the presenter stored in `mPresenter`. Id 1 goes to `onSwipeButtonClick`, id 2 to `onContactClick` and id 3 to `onActionButtonClick`, and each call passes `mItem` as read once at the start, null included. The handlers are attached through `BindingAdapters.setDebounceCrystalClick`, and only when the full-rebind bit 0x4 is set. The doc on `_dirtyFlags` explains that the presenter bit 0x2 gates nothing, because the presenter is read at click time rather than at bind time.

The need comes from the callback consolidation elsewhere. The contacts ad binding now imports its click types from `app.binding.callback`, so the old `app.callback` listener is on its way out. I'm moving this binding to `app.binding.callback.ClickListener`, implementing its `Callback` interface and overriding `onClick(callbackId)` in place of `handleClick`. The adapter I call becomes `BindingAdapters.setDebounceClick`. I also need to align with the names the base binding probably declares now: the action view becomes `rippleImage` (it was `mboundView3`), the swipe root becomes `swipeLayout` (it was `swipeRevealLayout`), and the presenter field becomes `mSound`. That last name is unclear for something typed as a `ContactChangeListener`. I'll check it against the base class before relying on it, and I'll update the `_dirtyFlags` comment so it names the field that `onClick` actually reads.

I could have left this binding on the old listener and added a small bridge to the new type. I don't want that. It would keep two callback hierarchies alive for one item view, and the other bindings have already moved. A direct swap keeps the id-to-method mapping and the click-time lookup of the presenter intact, which is the behaviour that matters.

One thing I need to check is nullability. The three callback fields stay declared as nullable `ClickListener?`, but they are assigned unconditionally in `init` before `invalidateAll()` runs. That means they are never null by the time `executeBindings` reaches the 0x4 branch. `setDebounceClick` probably takes a non-null listener, so I pass the fields with `!!`. The assertion cannot fire in practice, and it saves me from rewriting the field declarations in this pass. Every other dirty-flag path stays as it is. Bit 0x1 still drives the avatar, letter, title and visibility updates, and `setPresenter` still sets 0x2 and requests a rebind, even though nothing in the bind reads that bit.

Semantics I must keep: a null presenter turns any click into a no-op rather than a crash. A null item is still forwarded to the presenter. A presenter set after the first bind still receives clicks, because `onClick` reads the field each time. Handlers are not re-attached on partial rebinds, so debounce state on each view is not reset when the item changes. I'll also look for any other `handleClick` or `setDebounceCrystalClick` callers and any other users of the old view names that the wider change may not cover yet.

A test should bind an item, tap `mboundView1`, `mboundView2` and `rippleImage` in turn, and assert that `onSwipeButtonClick`, `onContactClick` and `onActionButtonClick` each get the bound item once. It should also cover three more cases: a click with no presenter set throws nothing, a presenter set after binding still receives clicks, and two rapid taps on one view produce a single presenter call.